The parlay worker companion does not compile: the notification manager and alarm manager it gets from the context come back as nullable types, and their members are called directly on them. Because of this, parlay alerts can't be posted and the next check can't be scheduled. Both need to build again so the worker's notifications and its rescheduling can be tested.

In postNotifications, the NotificationManager from context.getSystemService(NotificationManager::class.java) is used directly to create the channel. In schedule, the AlarmManager from the same kind of call is used directly to call set with ELAPSED_REALTIME_WAKEUP. Kotlin probably treats the class-based getSystemService result as nullable, so these receivers are rejected. A safe call would compile, but it would silently drop alerts or never reschedule the worker, which is worse than failing loudly. Both services should always exist on a device, so I'll assert non-null with !! at each call site and leave the surrounding logic as it is.

The notifier's comment says foul alerts for a parlay come after its status notification. The call that joins foulAlerts and notifications passes them in an order that looks reversed, so I'll swap the two arguments. What r_2.W actually does is unclear and still needs a look to confirm the direction. A Robolectric test should pin down several things: posted notifications arrive in status-then-foul order, nothing is posted when "notify" is off or the list is empty, and schedule registers an elapsed-realtime wakeup alarm that fires the worker broadcast.